The table-lock check only accepts a table row typed as a map of non-null values. The callback interface and the other callers now pass rows whose values may be null, so this helper no longer lines up with them. It should accept nullable values and relay them to its listener unchanged.

Right now `isTableLockorNot.tableData` takes a `HashMap<String, Any>` and wraps the caller's `RefreshWithDictionary` in an anonymous object. That object overrides `onValuesReceive` with a non-null `dataDic`. The project is moving that interface to `HashMap<String, Any?>`, as its new implementers `TableDataLoadedListener` and `QrMenuRefresh` show. Once that happens the old override no longer matches the interface signature, and table rows with null columns do not fit the input type. So I am widening both the `tableData` parameter and the override to `Any?`. The wrapper then just forwards `dataDic` as it is.

The return type stays `HashMap<String,Any>` for now, and I only need to touch these two types. `LocalServerApiCalls.apiCallForIsTableLockorNot` probably also needs to accept the nullable map, and it still needs a look. Callers that build the map with non-null values should also be checked to confirm they still compile. A test should confirm that a row containing null values reaches `refreshLocal` intact.